When the mock paper instruction request fails (a non-2xx reply or a refused status), the loading shimmer keeps animating over the screen. Nothing tells the user anything went wrong; a refused status shows the server message while the shimmer still runs. Tapping Start anyway launches the test with no paper details. The same shimmer and silent-failure problems show up on the mock paper list and the test screen. Failures should stop and hide the shimmer and show a message: the server's message when it gives one, otherwise "something went wrong". Start should open nothing until instructions have loaded.

In MockInstruction's onResponse, everything sits inside a try. When the body's status is "1", the body goes through a Gson round trip into mockInstructionBean, mockInsBean is set from getExamDetail(), and the nested success path hides the shimmer. When the outer status is not "1", only a FancyToast with the server message appears, and mshimmerexs keeps running. A non-2xx reply gives a null body(), so the first getStrstatus() call throws. The catch only prints the stack trace, so the user sees an endless shimmer and no message. Meanwhile mockInsBean stays null, and the start_examm handler still checks the network and hands that null to MockTest.

I'm fixing both failure routes where they already happen rather than restructuring the callback. In the outer else branch, I stop the shimmer animation and set it to GONE before the server toast. In the catch, I do the same and show a FancyToast with R.string.strsomethingwrong. I use the generic string because a thrown exception usually means there is no body to read a message from. For Start, I could disable the button until loading succeeds, but the need is narrower: don't open a paper without details. A null check on mockInsBean at the top of the start_examm case does that, and it breaks before the network check. mockInsBean is only assigned on a status-"1" body, so null is exactly the "not loaded" signal. One edge to keep in mind: a status-"1" body with a null exam detail still leaves it null, which the guard also covers. I'm also updating the comments that describe the old behaviour.

The same pattern needs fixing elsewhere. In MockList, a non-"1" status currently shows nothing at all. It should hide mshimmercontainer and toast the server message, and its catch should hide the shimmer and show the generic text. In MockTest, the question-list callback gets the same else and catch treatment, and its other catch blocks, including the one that probably handles submission, should at least toast the generic message. DoubtClear's catch reads tutorBean.getMessage(), which is wrong when parsing is what failed, so it should use the generic string too.

Tests should pin down four things. A refused paper list shows the server's message and leaves the shimmer GONE. A failing instruction request shows the generic message and hides mshimmerexs, and tapping Start afterwards starts no activity. A failing question list toasts the generic text and hides MockTest's shimmer. A failing submit says so and keeps the paper open.